On the word-combine question, an empty blank still responds to a long press and starts a drag, even though it holds no word to lift. After a row's view is reused for another row, an empty blank can also keep the long press of a filled one. Only blanks that actually hold a filled word should start a drag.

In initView I build str from getOriginString, and when getFillString is non-empty I put the fill into the first underscore and strip the rest. Then I attach the long press whenever str is non-empty. That test only fails for an empty or null origin, so every ordinary sentence gets a drag handler, filled or not. The condition I want is "a word fills this blank". The cleanest check from what I already compute is whether str differs from the origin string, because it changes only when a fill is put in. This probably assumes a filled origin always has an underscore for replaceFirst to act on. Checking getFillString directly would also work, but the comparison keeps the meaning tied to what the blank actually shows.

The adapter reuses views, so leaving the listener alone in the empty case isn't enough. A view that was bound to a filled row would keep its old listener. I'll clear it with setOnLongClickListener(null) in the else branch, the same way the Question3 adapter does. One caveat: if getOriginString can be null, str.equals would now throw where the old isEmpty check didn't, so I'll need to look at whether that case happens.

The test should check two things. First, performLongClick on a fresh empty blank returns false. Second, a filled blank's view rebound to an empty position also returns false.